The action range code is full of redundant casts: `ActionRangeItem` on a model's `item`, `Action` on a model's `payload`. The fields already carry those types, so the casts only clutter the code. They should go, with behaviour left exactly as it is.

In `AdvActionManager`, the splitter's `split` casts `rangeModel.item` to `ActionRangeItem`. The selection check casts `model.payload` to `Action` before reading `ownerId`. The layer comparator casts `((ActionRangeModel) o1.item).payload` to `Action`. `ActionRangeViewModel` does the same in `equals`, `deepCopy`, the range-border computation and `isSelectable`. It extends `QRangeView.RangeViewModel` with a type parameter, and the generics probably already give `item` as `ActionRangeItem` and `ActionRangeModel.payload` as `Action`. That makes these casts no-ops, so I can drop them and read the fields directly.

I keep the casts that are real narrowing. The `ActionRangeModel` cast in the comparator stays, since `item` is only an `ActionRangeItem`. The `(ActionRangeItem) other` cast in `equals` also stays. Nothing changes at runtime. The `(long)` widening and the `Math.signum` in the comparator stay as they are. This is a pure cleanup, so the main check is that everything compiles. Existing tests on selection, ordering and splitting should pass unchanged.